Logging calls across the codebase pass the component as a bare integer. This file passes 25 everywhere, other places pass 2, 3, 5, 7 or 22. Nothing in the call itself says which component a message belongs to. A reader has to look the number up. A wrong number compiles fine and files the message under the wrong component. We want every logger call here to name its component in readable form, with the same component categorisation as today. This file's spec and package-info messages should still land under the same component they use now.

Right now every log statement in LocalSpecPackageInfoAccess calls sE1Logger with a literal 25 as the first argument to debug, warn and severe. That covers the debug traces of the jde.ini path and E1_WIN32_CLNT_INSTL_LOCATION. It covers the severe message when initialization fails, the warnings when the jde.ini reader or other ini readers fail to close, the severe logs when closing dbAccess throws a JDBException, and the debug messages about which ini file is checked for spec location and what package data source comes back. The number means "the component this belongs to", but nothing at the call site says so.

That is the real problem. A magic integer hides intent and lets a wrong value compile silently. The same pattern runs through other classes: ERManager and WorkflowXMLUtil use 5, ObjectDispenser, Platforms and JDECalendarUtil use 22, the kernel classes use 3, JdeNetOutputStream uses 2, SecurityServerDBContext uses 7. So the fix belongs project-wide, not just here.

I'll use a set of named component values, JdeLogComponent, imported from com.brivoza.base.logging next to E1Logger and JdeLog, and pass those in place of the numbers. For this file the spec and package-info work reads as metadata, so 25 becomes JdeLogComponent.METADATA. Elsewhere the mapping is RUNTIME for 5, BASE for 22, KERNEL for 3, NET for 2 and JAS for 7.

One option the code suggests is a private static final int constant in each class, say METADATA_COMPONENT = 25. That names the value locally but leaves a dozen files each defining their own copy, with nothing stopping two of them from disagreeing. A shared type gives one definition and, if the logger methods take that type rather than int, lets the compiler reject a raw number. I still need to check how E1Logger's signatures are declared. Either they take the new type, or an overload exists that maps each component back to its old integer. The integer a component resolves to must stay the same, or log filtering and routing that key on component ids would shift. I'll confirm METADATA maps to what 25 meant and likewise for the others.

Each call site needs a careful edit. The messages, the null arguments and the exception passed as the last parameter must stay exactly as they are. The isDebug guards around debug calls stay in place so that the StringBuffer building is still skipped when debug is off. The multi-line severe call near the end of the file, where jdbEx wraps to the next line, is easy to half-edit, so I'll watch it. Every file that gets the new argument also needs the import. A missed import fails the build rather than misbehaving, so the compiler will catch that. Other callers outside the files I've touched may still pass integers. Whether they keep compiling depends on the logger overloads, so a project-wide search for numeric first arguments is worth doing.

For tests, the useful check is that the component attached to each emitted record is unchanged. Take a capturing logger or handler, trigger one of these paths, such as a missing ini file with debug on or a failing dbAccess close, and assert the record carries the metadata component and the same message text as before. A small table test that each JdeLogComponent value resolves to its previous integer (METADATA to 25, RUNTIME to 5, BASE to 22, KERNEL to 3, NET to 2, JAS to 7) would guard against drift.